The EV home's stations-tab test covers the tab up to a marker's card opening the station detail, but nothing checks what that detail screen then does. Two behaviours have no coverage: the detail should load the station's fresh details from the EV back end instead of only showing what the card passed in, and the detail's report-an-issue row should open the recharge flow at the report's first step for that station. Regressions in either would go unnoticed. A test is wanted that drives the real path from the tab's card into the detail and checks both.

Today the stations-tab test in EvHomeTabsTest does all of its setup inline. It signs in, grants the fine and coarse location permissions, starts the EV home, reaches the stations tab, hands it a map through onMapReady, and waits until two markers exist. After that it checks the station names and the first search query, opens a marker's card, and goes on to the filters and the search. The fake EV back end answers getNearbyLocationsByDistance with Main St (s1, AVAILABLE) and Oak Rd (s2, CHARGING). It does not answer any request for a single station's details, so nothing about the detail screen can be checked yet.

To add a second test on the same screen, I'll move the shared setup into a private helper, stationsTab(). It returns the EV home activity and the EvStationLocatorFragment as a pair, so each test starts with the map ready and the two stations loaded. I could copy the setup into the new test instead, but those dozen lines would then drift apart. The existing test keeps its body and simply destructures the helper's result.

In the fake server I'll add a getLocation branch that returns s1 under a different name, "Main St, refreshed". That difference in name is the whole point: if the detail list's first row shows "Main St, refreshed", the detail fetched fresh data. It did not just echo the name "Main St" it received from the card. I need to check that the match on "getLocation" cannot catch another query's text before the intended branch. Its place after the nearby-locations branch probably keeps it from catching that query, though I should confirm the real query names.

The new test follows the user's path. It calls onInfoWindowClick on Main St's marker, then clicks evStationLocatorSelectedView. That starts an activity, which I capture with nextStartedActivity and build as EvStationLocatorDetailActivity from the same intent, so the real extras are passed along. The detail's rows live in evStationLocatorDetailsRecyclerView through an EvStationDetailsAdapter. I'll read its items as EvStationDetailViewModel entries and wait until the first row's title is the refreshed name, because the fetch runs asynchronously.

Under Robolectric a RecyclerView only binds view holders after it has been measured and laid out. So I'll lay it out on a tall enough area, 1080 by 4000, and find the holder at the index of the row whose rowType is EvStationDetailRowType.ITEM_REPORT_ISSUE. The other filters test in this change uses the same measure-and-layout trick. If the report row ever lands off-screen, findViewHolderForAdapterPosition would return null and the test would fail loudly, not pass quietly, which is the outcome I want. Clicking the row's item view should start EvRechargeFlowActivity.

What the test should pin down: the started component is EvRechargeFlowActivity, and its "data" extra is an EvRechargeFlowParams whose initialState is EvRechargeFlowNavigationState.REPORT_ISSUE_STEP_ONE and whose station id is "s1". Comparing these as one pair keeps the assertion compact and still names both expectations. The adapter, the view-model and the params types are imported from a package named unnamed, which is unclear. I'll use them as they resolve in the project rather than guess at another path. I'll also add the RecyclerView import and the recharge-flow and row-type imports.